The shared ThinkingData helper class in androidx.lifecycle, and its log switches and helpers, have meaningless one- or two-letter names (v0_2, f, g, t, q, n). Call sites like the strategy init task can't be read without opening the class. Give them descriptive names without changing behaviour.

StrategyInitTask does two things through the helper class. It sets the strategy log switch g to true when the debug.ta.strategy.log property is "true". It logs the init-success message through q, which writes to Log.i under the TDStrategySDK tag only while g is set. The same class backs the remote-config logging (f with t and l) and the JSON utilities (n, s, u, d) used by DispatchTask, RemoteConfigUtils and others. I want a pure rename rather than wrappers or aliases beside the old names, because keeping both spellings would leave readers guessing which one is canonical. The class is renamed in place, keeping its package, so only the import line and the identifiers move. The log tags, the message texts and the null guards stay exactly as they are.

Because this is a rename, every reference across the project has to move at once, or compilation breaks. I still need to search the files not covered here for leftover uses of the old names. One useful check is that LogSwitchTask still leaves strategyLogOn alone when the debug property forces it on. Another is that the init-success message still appears only when strategy logging is on.